The persistence methods for the player's name are called loadScore and saveScore, but they store and return the user name, not a score. This confuses anyone reading the high-score upload or the name form. The naming should reflect that it is the player's name.

ScoreStore's loadScore(id) returns the name kept in the "myScore" record store, and saveScore(id, userInput) writes it. Tickable's upload builds the sethigh.pl request from nameProvider.loadScore(1) and the separate score value, so that line reads as if it sends two scores. The Javadoc above it repeats the misleading name. NameEntryForm also calls loadScore to prefill the text field and saveScore on confirm, using a variable just called y. The fix is a plain rename, to loadName and saveName. The record store name "myScore" probably should stay as it is, so already saved names are still read back.

Every caller has to move together: Tickable's request and its comment, NameEntryForm's prefill and confirm path, and GameTest's assertion, which reads the stored name after Cancel. I also drop the unused userInput local in loadName and rename y to name in commandAction. The trimming and truncation logic stays the same. The existing test should still check that cancelling leaves "ann" stored, now through loadName(1).